Notification rows show the wrong emphasis: read notifications appear bold and unread ones appear regular, which is the reverse of what users expect. Separately, a notification style missing its text, background or border colour can crash the view instead of falling back to the default styling.

In applyNotificationTypeface the comment and the condition both say read items get the bold font. That inverts the usual cue, where bold marks what still needs attention. The fix is to swap the branches so that readState.get() being true picks regular and false picks bold, and to correct the comment with it. A test should check that an unread item renders bold and a read one renders regular.

In applyTextStyle each colour is normalised with a safe call, so a missing colour passes null into Color.parseColor. That probably fails with a NullPointerException rather than an IllegalArgumentException, so the existing catch never runs. I could widen the catch, but that risks hiding unrelated failures. Instead I will wrap each value in requireNotNull, which throws IllegalArgumentException and so reaches the existing fallback. As the comment notes, any failure still sends all three colours to the fallback. A test should pass a style with each colour null in turn and expect the fallback styling, not a crash.